Medication reminders let the user pick a reminder mode: ring, vibrate, or ring and vibrate. On Android 8.0 and later the choice has no effect. Every reminder behaves the same way, so a "vibrate only" reminder still plays a sound, and a "ring only" reminder may vibrate. Each reminder should sound and vibrate exactly as the user chose for that medication. Changing an existing reminder's mode should take effect the next time its alarm fires.

When an alarm fires, the receiver reads the tone extra, which defaults to 1, and builds a notification. It picks `defaults` from that value: vibrate for 2, sound plus vibrate for 3, and sound otherwise. It posts everything to one channel, `CHANNEL_ID`, created at high importance with no sound or vibration settings. From API 26 the system ignores per-notification defaults and uses the channel's settings. So the mode choice is lost on every device that takes the `Build.VERSION.SDK_INT >= 26` branch.

Channel settings are locked once the channel is created, so I can't reconfigure one shared channel for each alarm. I'll derive a channel per mode, `CHANNEL_ID + "_" + tone`. For mode 2 the channel gets `setSound(null, null)`, and vibration is enabled whenever tone isn't 1. The channel name gets a readable suffix taken from a mode-label array indexed by `tone - 1`, so the three channels can be told apart in system settings. That indexing assumes tone is always 1 to 3. The default of 1 covers a missing extra, but an out-of-range stored value would throw, so it's worth checking what the form can save. I'll keep the `defaults` calculation for pre-O devices. The old single channel may already exist on upgraded installs. It simply stops being used.

The test should select "振动" in the form's `remind_mode_spinner` and check that the saved `remider` is 2. It should then fire the alarm and check that the notification's channel has a null sound and `shouldVibrate()` is true. It should also switch an existing reminder back to "响铃" and check that the rescheduled alarms post to a channel that rings without vibrating.